Several methods in FieldSet give wrong answers. When a repeated message field is checked for initialization, the check looks only at the first value path and never inspects each list element, so uninitialized nested messages in a list go unnoticed. Computing a field's serialized size ignores the field's own wire type and number. MessageSet extension sizes are computed as if the type id were zero. The result is wrong sizes and missed validation errors. I want these to reflect the actual field descriptor and the values.

Right now isEntryInitialized calls fd.isRepeated() and throws the result away. It then treats the entry value as a single message, so for a repeated message field the List itself reaches the instanceof checks and each element is never validated. The size method has the same pattern. It reads field.getWireType(), field.getNumber() and field.isRepeated() and discards them, then calls computeFieldSize(null, 0, value). In computeMessageSetExtensionSize the type id term is WireSizes.uint32Size(0), not the descriptor's number. Each of these is a value that was read and then dropped, not a missing feature.

For the repeated case I plan to branch on fd.isRepeated(), cast the value to List, and walk it. An InitializableMessage that is not initialized returns false right away. A LazyField element is accepted, the same way the single-value path treats lazy values. Anything else throws IllegalArgumentException saying the wrong object type was used with reflection. An empty list returns true. This needs the java.util.List import. In the size method I pass field.getWireType() and field.getNumber() into computeFieldSize. The dangling isRepeated() call there probably still matters, because repeated values may need their own handling. I will leave that alone until I have looked at how computeFieldSize deals with lists. In both the lazy and eager MessageSet branches I use fd.getNumber() for the type id size. Because it is a varint, type ids of 128 and above take extra bytes, and uint32Size(0) always undercounts them.

Tests should cover four things. First, a repeated message list with one uninitialized element reports false, and an all-initialized or lazy list reports true. Second, a foreign element type throws. Third, a field's computed size matches bytes actually written for a nonzero field number. Fourth, the MessageSet extension size for a type id above 127 matches the encoded length.